In the live-room chat list, messages from the anchor and from VIP users are supposed to be shown in bold, but they are not bold. Only the colour is applied. Separately, users whose VIP level is 5 get a noble (贵族) badge image in front of their names, on both the sender and the recipient side of a message. That level should not carry the noble badge. The chat list should bold the emphasised names and text correctly, and it should not show the noble badge for VIP level 5. All other levels from 1 to 11 should keep their badge as they do now.

When the adapter builds each chat line in the SpannableStringBuilder, it colours the text after textColorbegin in one of three colours. For the anchor (isbEmcee) it uses 0xFFFE4801. For a non-anchor with a VIP level above 0 it uses 0xFF0156B6. Everyone else gets 0xFF333333. In the first two cases it also calls setSpan with Typeface.BOLD. Typeface.BOLD is only an int constant, so it gets boxed and attached as a plain Integer span. Text rendering ignores spans that are not CharacterStyle or another known span type, so nothing is bolded. That explains the bug. The fix is to wrap the constant in a StyleSpan, which means adding the android.text.style.StyleSpan import.

I could set the whole TextView to a bold typeface instead, but that would bold the entire line, including the name prefix and the recipient part. The span limits bold to the same range the colour already covers, from textColorbegin to the end, which is the intended scope. The normal-user branch stays without bold.

For the badge, the sender check today is getVip() > 0 && getVip() < 12. The recipient check is the same test on infoTo. Both decide whether to insert a "." placeholder and an ImageSpan from GetImageSpan("vip", level). I am adding the condition getVip() != 5 to both checks. I am not changing GetImageSpan or the image resources, because those may be used elsewhere. I also want to confirm that skipping the insert keeps the later index arithmetic right. If the placeholder is not inserted, fromIndex/toIndex and imgAddBegin must not be advanced for it. That bookkeeping sits inside the guarded block, so it should follow the condition automatically, but I'll look at it. Note that a level-5 user still counts as VIP for the blue bold colour, since that branch only checks getVip() > 0.

A test should render a message from an anchor and from a VIP sender and confirm that a StyleSpan with BOLD covers the text range. It should confirm that a level-5 sender or recipient produces no vip ImageSpan, while levels 4 and 6 still do. It should also check the span offsets in the mixed case where only one side is level 5.